The Jasper build task and the builder that schedules it are cluttered with casts that do nothing. Node references are widened to `Object` before `instanceof` checks against `WebModuleArchiveContentDirectoryNode`. Other values are upcast to `LightweightNode`, `ModuleNode`, `FileNode` or `PathSet` just to call a method the declared type already has. A few imports exist only to support those casts. This makes the type relationships harder to read and adds noise in reviews and compiler warnings. I want the code tidied so it reads plainly, while make, clean, JSP compilation and error reporting behave exactly as before.

Right now `addTargetNode` checks `(Object) targetNode instanceof WebModuleArchiveContentDirectoryNode`, then casts through `Object` again to reach `getContext().getModuleNode()`. `JasperBuilder` does the same in `isCleanable`, `isMakeable` and `updateBuildProcess`. Elsewhere in the task, the module name comes from `((LightweightNode) webModuleNode).getDisplayName()`. The webapp directory comes from `((ModuleNode) webModuleNode).getModuleDirectoryUrl()`, and each JSP path from `((FileNode) node).getUrl()`. The classpath is gathered through `((PathSet) jdkPathSet).getClassPath()` and `((PathSet) project.getPaths()).getFullClassPath()`. In the builder, `getDisplayName()` results are cast to `String`. It is unclear why the code was written this way. Each of these is either an upcast or a cast to the type the expression already has.

An upcast in front of an instance method call changes nothing at run time. Dispatch still goes to the object's actual class, so dropping these casts should not change which `getDisplayName`, `getUrl` or `getModuleDirectoryUrl` runs. The one case where that reasoning fails is a static method, where the static type does choose the method. I need to confirm that these are ordinary instance methods inherited by `WebModuleNode`, `JspFileNode`, `JDKPathSet` and whatever `project.getPaths()` returns. The compiler will also catch it if a declared type does not expose the method.

The `(Object)` widening before `instanceof` is the part that needs real care. Without it, `node instanceof WebModuleArchiveContentDirectoryNode` only compiles if the compiler cannot prove that `Node` and that class are unrelated. If `WebModuleArchiveContentDirectoryNode` is a `Node` subtype or an interface, the plain check compiles and behaves identically. If it is a final class outside the `Node` hierarchy, the plain form will not compile at all. So I am relying on the build to tell me, rather than assuming. The same applies to the direct downcast `(WebModuleArchiveContentDirectoryNode) node` that replaces the double cast. A failing check would show up at compile time, never as a silent behaviour change.

I could keep the casts and just add comments, or pull the content-directory-to-module lookup into a helper. Neither fixes the real problem, which is noise. A helper would also be a structural change to what should stay a pure tidy-up. Removing the casts keeps every call site doing exactly what it did, which makes the change easy to review.

Beyond the task itself, `JasperBuilder` gets the same treatment, and its `LightweightNode` import goes away once nothing uses it. In the task, the `ModuleNode`, `PathSet`, `FileNode` and `LightweightNode` imports become unused and should go. `WebModuleArchiveContentDirectoryNode` and `JDKPathSet` stay, because they are still named directly. The edge cases worth keeping in mind are untouched: a null or empty display name still maps to "DEFAULT" in both places, and a content directory whose module is already in `modules` is still skipped.

This change does not alter behaviour, so tests should pin down the outcomes. Making a project, a web module, a single JSP, and a module's archive content directory should each schedule the Jasper task and name the right clean folder under "jasper cache". An unnamed module should use "DEFAULT". The Jasper command should still receive the `-webapp` path and each JSP's absolute path. A compile error in a JSP should still be reported against the module-relative URL, with the severity flag set to the inverse of `ERROR_AS_INFO`.